In the Herbiboar plugin, two state names no longer match what they track. The "active" flag actually means the bot is heading to or at the bank, and the "sighting" counter actually counts completed harvests. Rename them to describe banking and harvests so the overlay, tasks and tests read correctly.

The plugin exposes isActive/setActive, but the only thing that uses the flag is banking. HerbiboarNavigator turns it on when the inventory is full and it is not already set. The TasksTest cases treat it as "we are going to the bank," checking that the destination becomes BANK and that it clears once the bank closes. The static sightingCount is what the info box shows as harvests, and the HostFixture helper that sets it is already called setHarvests. The names mislead readers. I want isBanking/setBanking and harvestCount/getHarvestCount, and I prefer renaming over adding comments or aliases because a comment would not make call sites read correctly.

The fixture reaches the field by reflection using the string "sightingCount", so that string has to change to match the new field name exactly or the tests fail at runtime. That covers the navigator, the fixture, the tests, and probably the plugin class and overlay too. The tests should confirm that a full inventory sets banking, that the overlay shows the harvest count, and that the count starts at zero.